The project references Kotlin's runtime null-check helper under several non-standard package names (jvminternal, t9, intrinsics) and calls it through terse single-letter methods like Intrinsics.f. This is hard to read and inconsistent. Use the real kotlin.jvm.internal helper and its descriptive method names throughout.

HistoryViewModel's constructor imports Intrinsics from jvminternal and calls Intrinsics.f(database, "database") to reject a null AppDatabase before it builds the MediatorLiveData. Other classes do the same through the same package, through t9, or through intrinsics, and use e and a for expression-value null checks and equality. The single-letter names say nothing about what each check does, and the same helper lives under several packages. I am pointing every class at kotlin.jvm.internal.Intrinsics and using its readable names: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a.

In this file that means the import plus one call. The parameter name string "database" stays the same, so any exception message stays the same too. The view models, lambdas such as HistoryItemClickHandler and ViewModelStoreGetter, and the app.database row classes get the same edit. A build check should confirm that no jvminternal, t9 or intrinsics imports remain. A test should show that passing a null database still throws.